When the image downloader cannot resolve the sized image URL, it currently does nothing at all. No placeholder appears in the view and the caller's listener is never told anything. A failure here should show the placeholder and notify the listener of the error, so apps can react.

The background step in this async task catches the exception, prints the stack trace and returns null. In onPostExecute only the non-null branch does anything: it calls continueDownload with the URL, the weakly held imageView, the placeholder, the listener, the timeout and the sizes. A null result falls through silently. The view keeps whatever it showed before, and calbackListener never hears onError. Anyone waiting on the callback, for example to hide a spinner, hangs forever. I'll add an else branch that sets the placeholder and reports the error.

The view is held weakly, so I call imageView.get() and null-check it before touching it. I also treat resIdPlaceHolder of -1 as "no placeholder" and skip setting it in that case; I should confirm elsewhere that -1 is that sentinel. The listener can be null and needs its own guard. I'll update the comment above the return so it describes the new null path. A test should force the URL step to fail and then check two things: the placeholder resource is set, and onError is called exactly once. It should also cover a null listener and a collected view, neither of which should crash.